The service job runner no longer compiles against the current precondition API: it still handles an I/O failure that the precondition check apparently no longer raises. Precondition failures must still come out as an EngineException, and "no response" errors should identify the service by its name.

Today the precondition check sits in a try block that catches IOException and rethrows it as EngineException("Couldn't check preconditions.", e). Related code elsewhere is dropping its IOException handling, so the check probably no longer declares IOException. Java rejects a catch for a checked exception the body cannot throw. I could simply delete the catch, but then any failure while checking would escape unwrapped. Catching RuntimeException instead keeps the contract that callers get an EngineException with the cause attached. One edge needs a look: ExecutionException is thrown inside that same try. If it turns out to be unchecked, the broader catch would wrap it, and the failed-precondition result would be hidden behind EngineException.

The "No response on servive" WrappedException messages for head and tail currently append the address field. I am switching both to the service name, which is more useful in a log and probably matches the reworked service type. A test should cover two things. A runtime failure during the precondition check must arrive as EngineException carrying that cause. A missing response must produce a message that contains the service's name.